After a restart, the app forgets who was signed in. A user who logged in last session finds GloableParams reporting no current user or user id until they log in again. The saved login should come back on first read, and it should not come back after an explicit logout.

Right now GloableParams.getCurrUser and getCurrUserId just return static fields. Those fields are empty in a fresh process. The saved IS_LOGIN flag and USER_INFO are only turned back into globals when something calls Common.setGlobleUser. I want a lazy restore on the first read: if there is no current user, no restore has happened yet, and BaseApp.getInstance is available, then check IS_LOGIN and call Common.setGlobleUser. A one-shot flag keeps this from happening again after logout nulls the user. I prefer this to an eager restore at app start because it works in every entry path. A null BaseApp instance is left alone so a later read can still try.

StartFlowTest needs changes too. Its setUp should clear the current user and id. Otherwise state from an earlier test leaks in, and the restore check probably sees a non-null user. It is not clear whether clearing the user resets the one-shot flag; I still need to look at that. The login assertion on getCurrUserId also has to handle null, so it should use TextUtils.isEmpty instead of calling isEmpty on a value that may be null.